The static factories on Expression carry type-specific names (newCondition, newField) even though their parameter types already tell them apart. Callers would like one uniform, overloaded factory name, so that building a condition or field expression reads the same everywhere.

Right now Expression exposes newCondition(TreeNode2, Condition, DataType) and newField(TreeNode2, Field, DataType). In FieldExpression, asConditionExpression wraps field.isTrue(), and the negation path wraps field.neg(), passing either ValueTypes.typeOf(v) or the existing variables. ConditionExpression.asFieldExpression calls Expression.newField too. The second parameter is a Condition in one factory and a Field in the other, so the prefixes add nothing. I plan to rename both to an overloaded of and update every caller.

Overload resolution depends on the static type of the second argument. field.isTrue() should yield a Condition, and field.neg() and the DSL.when(...).otherwise(...) result should be Fields. I still need to check that no jOOQ type implements both interfaces, because that would make a call ambiguous. The compiler catches any leftover callers. Behaviour does not change, so the existing tests for condition and field conversion and for negation should keep passing unchanged.